Several tables in the Config interface are named for something other than what they hold, and reading game code is slow because of it. spawnGrid holds unit sprite sheet ids, scaleTable holds hp bonus percentages, extraCosts holds the extra gathering yield from the temple upgrade, and helpEntries lists custom maps. cellSizes holds team civilisation choices, offsetTable holds starting stocks, buildCaps holds AI army sizes, and unitCosts holds AI food reserves. Each table should get a name that says what it holds, and every caller, comment and test should follow, with no change in game behaviour.

The Config interface already has Javadoc on each table that says what it holds, and for several tables that text does not match the field name. spawnGrid is documented as the [civ][ut] unit sprite sheet. scaleTable is the [civ][tid][level] hp bonus percent. extraCosts is the extra yield per gathering trip after the temple upgrade. helpEntries is the list of custom maps as {map id, name string id}. cellSizes holds the civs of teams 0 to 2, offsetTable holds starting resource stocks, buildCaps is the largest army the AI gathers, and unitCosts is the food the AI keeps in stock. Someone reading FlowController sees calls like IsoView.loadTileBuffer(Config.cellSizes[0]) or setCursorY(Config.offsetTable[...]) and has no hint that these choose civs and starting stock.

The fix is a pure rename that uses the existing comments as the guide. The new names are unitAnims, hpBonus, extraYield, customMaps, teamCivChoices, startingStocks, armySizes and foodReserves. The values stay exactly as they are. I could keep the old fields as aliases next to the new ones, but that leaves two names for one table in an interface every game class implements, which is worse. Moving the tables into their own classes would be a bigger change than this needs.

The misnaming reaches past Config. cellSizes is passed to IsoView.loadTileBuffer, which stores into tileBuffer and tileBufferSize. MissionScreen.teamIndexOf reads those as team civs, and the map loader compares team < IsoView.tileBufferSize to skip teams the menus did not choose. So IsoView gets setTeamCivs, teamCivs and teamCount, and the Config comment that points at IsoView.tileBuffer must change to IsoView.teamCivs. The doc on upgradeOrderIds mentions extraCosts, and the doc on costTable points to unitCosts, so both get updated. IsoView.setLevel is called with the campaign difficulty and with the menu 46 selection, so I rename it to setDifficulty while I am in FlowController.

Callers to update: FlowController for menus 41, 46, 48 and 49 and for the custom-map list loop. MissionScreen for typeCounts sizing and the sprite-loading step that uses Config.unitAnims[0].length - 1. ConfigTablesTest for the per-civ dimension checks. There are probably also readers of hpBonus, extraYield, armySizes and foodReserves in the unit, gathering and AI code that I still need to grep for. Because classes implement Config, some of them may use the fields without the Config. prefix, so a plain search for "Config.scaleTable" is not enough. I will search bare names too and let the compiler catch anything left.

Edge cases are few because no values move. Some names appear in several tables with the same contents: customMaps and optionEntries share the first row, and startingStocks shares the value 200 with levelPositions. I must rename only the intended field. Comments that mention the upgrade-level cap of 2 and the -1 "no third team" convention stay as they are. The Javadoc for the unit anim table still describes "GameData anim 40 + civ * 10 + ut", which remains correct.

The existing ConfigTablesTest should keep asserting the same structure under the new names. Every per-civ table has length civs. unitAnims[c] and nameKeys[c] have one entry per unit type, hpBonus[c] has one per tid, and every teamCivChoices entry is below the civ count. defaultTables must still be at least as long as customMaps. If the project builds and those checks pass unchanged, the rename has kept behaviour the same.